The codebase has several separate Pair types, and the event-posting code in PlacementStateObserver builds its messages with one of them while other code uses another. Everything should use one shared immutable Pair, so that equality and toString behave the same everywhere.

Today PlacementStateObserver builds the obj of event-bus messages 9 and 11 as an app.eventbus.Pair. Message 9 pairs the instanceId with a FetchFailure, and message 11 pairs it with an error text that falls back to "Unknown error". Mediation settings classes and TestModeAdapter import tuple.Pair. There is also util.Pair, which compares both components with null-safe equality. With several Pair types the code is split, and whichever handler reads these messages probably casts obj to one particular Pair class. I switch both constructions here to util.Pair, keeping the same type arguments and component order. The other callers move to util.Pair at the same time.

The receiving side of messages 9 and 11 still needs a look. Any cast or instanceof check against app.eventbus.Pair would fail silently or throw once these move. I also make util.Pair itself standalone: equals uses java.util.Objects.equals, and toString builds "Pair{first second}" directly. That drops its dependency on StringBuilderHelper and ObjectsHelper, so the shared class relies on nothing else in the codebase. A test should confirm that pairs with a null component are equal and hash the same, and that pairs differing in the second value are not equal.